The consultation schedule screen's tab code calls the tab layout and its select listener through unclear one-letter methods (a, b), which probably do not match the layout's named API. The tab badges, tab setup and tab switching should use the proper named calls so the screen builds and behaves correctly.

Right now the screen builds one fragment per tab. Each fragment reports a total count, which it shows as a badge through mTabLayout.a(tabIndex, totalCount) and mTabLayout.a(tabIndex, 8, 8), guarded against a null mTabLayout after unbind. The tabs are wired with mTabLayout.a(mTabEntities, this, R.id.content_container, mFragments), and the OnTabSelectListener overrides a(int) and b(int). Those overloaded one-letter names hide what each call does, and probably no longer resolve against the tab layout and listener. That would mean the listener's overrides are not really overriding anything. The sibling activities are moving to showMsg, setMsgMargin, setTabData, onTabSelect and onTabReselect, so I use the same names here.

I keep everything else the same: the null guard, the 8 and 8 badge margins, the fragment cast in the select callback and the empty reselect handler. Renaming is better than adding wrappers because the named methods already exist. A test should check that the badge shows the reported count and that selecting a tab reaches the matching fragment.